Several nested test classes in the chained-function test file close with a doubled brace jammed onto the same line as the end of their last test method. These include ChainableSetup, ExplicitChainedSetup, ExplicitChainableSetup and a few later blocks. This makes it hard to see where a nested class ends, and it invites mistakes when someone adds tests inside or between them. The file should end each nested class on its own line, indented to match its opening, without changing what any test does.

Right now, wherever a nested test class ends, the method's closing brace and the class's closing brace share one line, written as a doubled brace. I see this after the function-type consistency check, after testResolveOverloadedFunctions-area blocks such as the explicit chained and chainable setups, after the clean/evaluate dot test, and after the two "Some operators have no description" loops. The code compiles, so this is purely about readability and about making future edits safe. With the brace hidden at the end of a line, it is easy to drop a new @Test into the wrong scope.

I'll split each doubled brace so the method closes at its own indentation and the enclosing @Nested class closes one level out. The file mixes tabs and four-space indentation in different regions. I'll match whatever each region already uses rather than reformatting the whole file, to keep churn small. Where a blank line or two before the class's closing brace reads better, that's harmless. Brace count and nesting have to stay exactly the same, so no test moves to a different class.

Nothing else needs to change for this. The sort-description fix in LambdaFunctionSet and the NUM edits in SpeedTest are separate. There is no new behaviour to test. The check is that the file still compiles and that the nested test suites report the same tests as before.